In the play screen, two things need fixing. The hangman picture can end up with zero height, so it does not actually appear. The action bar's up/home button should also take the player back to the main screen. Both are basic navigation and feedback, and they need to work.

The test for PlayScreenTest already checks that the hangman drawable is hangman_animation_4 after a wrong guess. It does not check whether the view is laid out with any visible size, so a picture that collapses to zero height still passes. I want the test to assert that the hangman_animation view's height is greater than 0, and I will fix the layout so that holds. Up navigation has the same gap. Nothing in the test confirms that the play activity declares ActorsMainActivity as its parent. Nothing checks that android.R.id.home is handled either.

I plan to declare the parent activity so the framework resolves it, probably in the manifest or in the activity itself. That is better than hand-building an intent. Pressing home should then be handled, so clickMenuItem returns true. The test restarts the activity first, because the one it had is already finishing. Separately, ConsoleHost should prefix menu entries and their tap keys with "menu " so they cannot collide with other tap names.